The video view asks the app's proxy to map a video address through a method named `j`, whose meaning is unclear. Playback should keep going through the proxy, but the call should read as "get the proxy address for this URL" so the code is understandable and maintainable.

Today SelfVideoView builds a bandwidth meter and a data source factory. It then passes videoUrl through SYApplication.getProxy(getContext()).j(...) and parses the result into the Uri the player uses. The log line deliberately prints videoUrl as set, not the mapped address. The only problem is the call itself: a one-letter method name says nothing about what it returns. I want to call the proxy's descriptively named URL-mapping method, getProxyUrl, instead. Renaming a local variable or adding a wrapper here would leave the unclear name in place.

Everything around the call stays as it is: the log of videoUrl, Uri.parse on the mapped url, and the data source setup. I still need to confirm that getProxyUrl exists on whatever getProxy returns and does the same mapping as j. I also need to look for other callers of j elsewhere in the project. A test should check that the player receives the proxied address, while the log still shows the original videoUrl.